The 我的积分 page signs the user in for the day and shows the sign-in dialog, but the page itself shows nothing useful. The points total and the list of point tasks, such as 每日签到 and 发表评论, are missing. Users should see their total and how to earn more points.

Today the test opens MyIntegralActivty, waits for the sign-in AlertDialog, and checks its message "签到成功，已连续签到1天，获得5积分，共有5积分". Then it finishes the activity. The page behind the dialog is never examined, and it probably never fills the integral_text view or shows any task list. The dialog says the user has 5 points, so the page should show that same total. It should also list the tasks that earn points.

I want the page to load the total and the tasks from the same backend data the sign-in flow uses, probably through whatever service already serves the sign-in. The page should not get a separate hard-coded list. The test should wait until integral_text reads "5" and 每日签到 appears in the laid-out content. It should also wait for 发表评论 to appear somewhere in the decor view. That entry is probably further down, so it may be off-screen, and checking the decor view covers that case. Because loading is asynchronous, the test polls with until and does not assert right away. The fake backend used in tests probably needs to return the task list as well.